The resume builder tests never check that an edit to an existing work history entry reaches the server. A user can open a saved resume, go to Work History, change a job's title, salary and job type, back out through the screens and save the resume. Nothing confirms that those changes actually persist. A regression here would silently lose a user's employment edits. I want test coverage for this full round trip: edit an employment entry, save the resume under its existing name, reload its details from the server, and confirm the employer, title, salary and part-time value all came back.

The existing tests in ResumeBuilderTest drive real fragments: ResumeRenderedFG, ResumeNodesListFG, ResumeNodePartsFG and ResumeFormInfoFG. They use helpers such as preview, tap, fragment, idle, answer and saveAs against VosStub. The nearby test checks template rendering in the preview, and the current tests never reload a resume after a form edit. The gap is persistence of edits to an existing employment record, which touches both the form's field binding and the save path.

I'll write a test that starts from the "Software Developer" preview and presses imgMenu to return to the list, waiting until ResumeRenderedFG is gone. It then opens the sections and taps Work History and the "State Revenue Office" entry. The preview was left unchanged, so its SOC list stays cached. That means the form has to look up the occupation on its own, which is worth exercising because it is a path that could probably break quietly. In the form I set etResumeJobTitle and etSelectedResumeSalary, then open tvSelectedResumeJobType and pick "Part Time (Less than 30 hours)" from ResumeFormFieldsFG. Pressing imgBack should close the form, so I assert ResumeFormInfoFG is null.

Next I back out through the parts list, the nodes list and the rendered preview. Leaving the preview raises a dialog; I answer it with BUTTON_NEUTRAL and then saveAs "Software Developer", keeping the same name. To verify, I don't inspect UI state. Instead I run a ResumeLoadTask with VosRequestFactory.getResumeDetailsRequest for resume 101, wait on a VosStub.Result, and read the first employment. Checking the server's copy is the real point: the UI could show edited values that were never sent.

The assertion compares employer name, job title, salary and getFullPartTime as a list: "State Revenue Office", "Senior Programmer Analyst", "81000", "2". Part time maps to "2", which I should double-check against the stub's code table. Keeping the employer name in the list confirms the edit updated the existing entry and did not create or replace one. This needs an import of EmploymentHistory; no other code changes.